The generated result classes declare their service exceptions with the wrong types. The `e` slot holds an `ErrorInfo` and the `see` slot holds a `UserInfo`, when they should hold the not-logged-in and session-expired errors. Until that is fixed, callers cannot catch these conditions as exceptions and react to them, for example by logging in again automatically.

Right now QueryCouponCodeResult declares `e` as ErrorInfo and `see` as UserInfo. Its read method builds those same types when field 1 or field 2 arrives as a struct (type 12), and skips the field otherwise. The names, and the sibling results that pair `see` with `ne`, point to these being the session-expired and user-not-logged-in exceptions. They are not plain data structs. Because the field types are wrong, nothing can throw them as the right exceptions, and the auto-login tasks' `performRequest` cannot declare or catch them.

I am retyping the fields and the constructors in the read switch to UserNotLoginException and SessionExpiredException. I leave the wire ids and the type-12 check alone, so the way the fields are decoded does not change. The other result classes get the same treatment, and so do the task classes that declare these throws. Any write, copy or equality code that still refers to the old types probably needs a look too. A test should feed in a struct for field 1 and one for field 2, then check that the `e` and `see` instances come back with the right types.